MoviesActivity no longer compiles against the shared adapter and loader APIs. The movie grid, the category list and the data loaders now use different parameter names for their focus-handoff and error callbacks. The activity's call sites need to match so the build passes. Left and right D-pad navigation between panels, and the error messages shown on load failures, must behave exactly as before.

MoviesActivity passes named arguments that the callees no longer accept. The movie adapter is built with onMovieUpPressed. That callback saves focusedMoviePosition and moves focus back to the selected category, so it is really a leftward handoff, and the adapter now names it onMoveLeft. The category adapter takes onRightPressed, which is now onMoveRight. The category loader, the movie loader and the detail request each pass onFailure, which is now onError.

SeriesActivity is being aligned the same way, so this is a shared naming convention and not a behaviour change. I'm only renaming the arguments. Each lambda body stays as it is, so the logging, the mostrarEstado messages, and the fallback that opens the detail screen with defaults all keep working. One thing to check is whether the error lambdas still get the same argument shape; probably they do. I also need to check the other named arguments, like onMovieFocused and the item lists, against the current adapter signatures. Tests should cover that D-pad left from a movie returns to the category, D-pad right from a category returns to the last movie, and that load failures still show their error state.